The two private helpers in SMApplication that build the ResourceDirectory for the hot package and for a named data package are called as if they were downloaders, but they only describe where files live: a name plus an external and an internal location. That misleads anyone reading the download and index-loading code. The helpers should carry names that say they return directories, with behaviour left exactly as it is.

Today hotPackageDownloader() returns ResourceDirectory.create("hot", ...) over the ".hot" folder under externalDir and internalDir. packageDownloader(packageName) does the same under ".data/" plus the package name. Neither one downloads anything. The actual downloading is done by HotUpdater, which startHotDownload builds from the returned directory and runs on the executor. The same helpers also feed resourceIndex.load when the saved hot.xml index is read back, and when each package index under ".index" is loaded. So the "Downloader" suffix is simply wrong, and it blurs the line between the directory and the HotUpdater that writes into it. I'll rename them hotPackageDirectory and packageDirectory, matching the ResourceDirectory type they return.

Both methods are private, so the only callers to update are inside this class: startHotDownload, the hot index load, and the loop over package index files. There is no change in behaviour. The paths, the "hot" name and the package-name handling all stay the same. I could fold the two into one method, but the hot package uses a different folder layout (".hot" versus ".data/<name>"), so two clearly named helpers are clearer. A test would only need to confirm that hot and package indexes still load from the same locations as before. Compiling is the main check.